The home screen's lecture list never fills and pulling to refresh does nothing. Refreshing the home view model only creates a lecture list loader and drops it, so no lectures load. Refreshing should actually load the lectures, so the home screen shows the catalogue again.

In HomeViewModel2, refreshUi launches a coroutine in viewModelScope. Inside it, the only thing it does is construct LectureListLoader(this@HomeViewModel2) and throw the result away. The constructor probably does no work by itself, so nothing is ever fetched. The fix is to call the loader's load inside that launch. I'll keep the loader a separate object, as the code already sets it up, and leave the fetch logic out of the view model. The comments on init and refreshUi still hold. Loading starts when the view model is created. Each refreshUi call starts its own load, earlier loads keep running, and all of them are cancelled when the view model is cleared.

The base view model and its sibling view models are being reshaped at the same time. FavoritesViewModel now runs an observer in its refreshUi. searchResults is probably declared on a shared parent now, so HomeViewModel2's MutableStateFlow of LecturesResponse? has to be marked override. I still need to check that the declared type there matches.

A test should call refreshUi and then check that the lecture state is no longer empty. It should also read searchResults through the parent type.